The login path works, but its names describe the wrong thing. The login screen keeps its background task in a field named after order submission. That task stores account number, user name and password as `symbol`, `market` and `side`. The service interface and client name the same credential parameters `user`/`password`/`otp` and `code`/`partition`/`accType`. Readers cannot tell what is passed where. The names should say plainly that these are the login credentials, with no change in behaviour.

Right now `TradeLogin` builds an `OrderSubmitTask` from the trimmed account number, user name and password, and keeps it in `orderSubmitTask`. The progress dialog's cancel handler later cancels that task if it is non-null and not already cancelled. Inside the task those three strings live in fields called `symbol`, `market` and `side`. They go to `createCredentials` twice when the first status is 3. The interface names the parameters `user, password, otp`, and `IseViopClient` names them `code, partition, accType`, so the real order (account, user, password) is hidden behind three different naming schemes. That mismatch invites someone to reorder the arguments wrongly later.

I'll keep the class name `OrderSubmitTask`, since renaming the type reaches further. I'll rename the activity field to `loginTask` and use `accountNumber, userName, password` consistently in the task, the interface, the client's `formatRange` and `appendOrderElement` calls, and its doc comment. Argument order stays the same everywhere, so behaviour is unchanged. Other implementations of `MarketDataService` probably need the same parameter names checked. A test should confirm that the three values reach `createCredentials` in the same positions, on the retry as well, and that cancel still stops the task.